The infrared remote-control tests check that studying a TV key and pressing keys on each brand-coded remote send the right messages. They do not cover remotes whose device value marks a learned remote, and they capture no screens of the study or control activities. Add coverage that every remote type's learned remote sends the expected Infrared button command, plus screenshots for visual review.

Today the test class covers a TV study flow, where a long click on iv_power opens a dialog and sends an Infrared command for deviceid 16, button 6. A loop also walks over remote types, opens each selected device with UiHelper.gotoSelectedDevice and checks that one key press sends TransparentData carrying the device id and a data payload. Nothing checks the other path, where the device value is a negative slot number such as "-3" and the app probably plays a learned code rather than sending transparent data. I will add a new test that loops over types 600 through 606, one key per type, with ids built from the last digit of the type and the value "-3". Each press should produce func="Infrared" with that device id, the key's button number and value="3". So the test pins down both the slot taken from the value and the per-type button mapping.

I am copying the existing loop's layout, with a type, a view id name and an expected code for each entry, and resolving views through getIdentifier. That keeps the two tests parallel and avoids one test method per type. I will also call h.screenshot in the study test and in the existing control loop, so each activity's screen is saved under a readable name. Adding screenshots should not change any assertions. I still need to check that those view ids exist in every layout.